The project no longer compiles: several call sites no longer match the current signatures of shared helpers and activities. In the game screen, the horn animation loader and the read-duration lookup are called in ways that don't resolve. Update these calls so the build succeeds and behaviour stays the same.

In GameFragment, startPlay calls safeLoad as a free function with the ImageView as its first argument. The submit map reads the duration through gameActivity.getReadDuration(). Other screens show the current shapes. RecordDetailFragment calls safeLoad on binding.ivHorn with named arguments activity and imageRes, so it is probably an ImageView extension now. The game activity probably exposes readDuration as a Kotlin property, and Kotlin code can't call its getter by the get name. ReadDetailFragment goes the other way and calls getReadDuration() on its own activity, so I can't apply one rule everywhere. Each call has to match the declaration it actually targets.

So the fix is to call binding.ivHorn.safeLoad(mActivity, R.drawable.gif_horn_white) and to read gameActivity.readDuration. Because safeLoad is called positionally, the activity has to come before the image resource. Beyond this file, the WxShareDialog and CommonDialog callers and the RecordActivity accessors need the same realignment. The check is that everything compiles, the horn GIF still plays, and the "time" field still sends the duration.